The shared alert dialog class in `com.quarenia.trade.widget.dialog.base` is named `AlertDialog2`. The "2" suffix says nothing about its role as the common base alert dialog, and callers and subclasses inherit the unclear name. It should get a descriptive name that every user picks up, with no change in behaviour.

`AlertDialog2` extends `BaseDialog` and implements `View.OnClickListener`. It has two constructors, one taking a context and one taking a context and theme id, and it falls back to `R.style.Base_Dialog` when the theme id is 0. Many screens create it directly and then configure it with setters such as `setContentText`, `setShowTitle`, `setShowCancel` and `setConfirmText`. `BackKeyBlockingDialog` subclasses it. I am renaming the class to `BaseAlertDialog` and leaving its body unchanged. That is simpler than keeping a deprecated `AlertDialog2` alias that would let the old name live on.

Every import and constructor call has to switch to the new name, in both Java and Kotlin callers, including this fragment's CET discount tip in `onSpotFeeRateCetClick`. I'll keep the local variable names like `alertDialog2` so the edit stays mechanical. Before I finish I still need to search the project for any leftover references, for example in XML, ProGuard rules or reflection strings. No new test is needed. The build compiling, and the dialogs appearing as before, is enough to check the rename.